Cooling boots currently replace waterlogged plants and similar blocks, such as seagrass, with blue ice when the wearer walks over them. That destroys decorative blocks. The boots should freeze only plain water blocks. Anything that merely holds water should be left untouched, while water freezing and lava-to-obsidian behaviour stay as they are.

In ModEvents, isWater is true when the block's fluid state is water or when the block itself is the water block. The fluid-state check is what catches waterlogged blocks and things like seagrass. Their fluid reports as water, so the freeze logic swaps them for blue ice. The fix is to keep only the block identity check, state.method_27852(class_2246.field_10382), and add a comment explaining that water-saturated blocks are never replaced. I could filter out specific waterlogged properties, but checking that the block is water itself is simpler and covers slabs, kelp, seagrass and the rest together. The lava test keeps its fluid-state check, and I leave it unchanged here.

In FrostTest I extend the existing wearer test. It places seagrass at 0 63 6, teleports the player onto it and ticks. It then asserts that the block is still seagrass, alongside the existing blue_ice, obsidian and lava expectations. The fall-distance reset and the expected sound and particle output should still hold. Other callers of this freezing path probably need a quick check that they don't rely on the broader match.